The folder icon preview still takes its grid metrics from LauncherAppState2: cell size, cell counts, gaps and text height. Those values are moving to AmisysHelper and its helper object, and the launcher's other callers are switching over. The preview should read the same source, so its maximum size matches the grid the rest of the launcher lays out and the build stays consistent.

Today FolderIconPreview works out the area the preview may fill. The width is cellWidth times cellCountX, plus (cellCountX − 1) widthGaps. The height is the same sum over cellCountY and heightGap, minus LauncherAppState2's textHeight. It then compares that area with the drawable's size to decide whether to scale down with the smaller ratio. Other classes, such as GnUtils and DissolveFolderManager, now read cellWidth, cellHeight, widthGap and heightGap from AmisysHelper.getInstance().helper and labelHeight from AmisysHelper.getInstance(). This class has to follow, or it will disagree with the grid and probably stop compiling.

I keep the formula as it is and only swap the sources: countX and countY for the cell counts, labelHeight for textHeight. I make no wider refactor, and I don't cache the instance, so the arithmetic stays easy to compare with the old code. I still need to check that helper.countX and countY mean the same grid dimensions as the old cellCountX and cellCountY, and that labelHeight matches the text height the preview used to subtract. A test should fix the bounds for a known grid, such as the 430 wide example in the comment, and check that scaling happens only when the drawable is larger than those bounds.